The generations screen, which shows a card's versions across the years in tabs, has fallen out of step with its pager adapter and presenter. It still calls them by names they no longer answer to: selecting a tab, applying a filter, showing the loaded versions, the initial load, the filter button and teardown. The screen therefore no longer builds or works with the rest of the code. It should keep its current behaviour, but talk to the adapter and presenter through the operations they offer now.

Right now GenerationsTabsFragment drives everything through the pager adapter and the presenter. On tab selection it asks the adapter to select that position. setSelectedFilter pushes the filter into the adapter, and showVersions hands the adapter the CardVersionGroup list together with the current filter. onCreateView kicks off the load for getPlayerId(), clear() releases the adapter before removing the tab listener, and the filter button sends selectedFilter to the presenter. The adapter and presenter have probably been reworked so that these calls now go by different names. The fragment's calls no longer line up with them, and that is the whole problem.

I'm keeping the fix to renaming the call sites. Selecting a tab and refreshSelectedTab both become a refresh of the fragment at that position. The filter becomes an applied filter, the versions go in through setPlayers with the same two arguments, and teardown releases the adapter's fragments. On the presenter side the fragment asks it to load versions and to show the filter dialog. I'm not adding adapters or shims inside the fragment, because the GenerationsView contract it implements keeps the same method signatures. Only the outgoing calls change. The existing null check on pagerAdapter in the tab listener and in setSelectedFilter and showVersions stays as it is.

I still need to confirm that the adapter's and presenter's method names and argument types really match what I'm calling. A test should check several things. Selecting a tab refreshes exactly that position. A filter change reaches the adapter, and loaded versions reach it with the current filter. Creating the view triggers a load for the player id. clear() releases the fragments and detaches the listener.